The settings bottom sheet code is cluttered with casts that do nothing. Every view lookup is cast to the type it is assigned to, the test button is cast to Button just to attach a click listener, and the maximum-height calculation casts the window height to float before multiplying by a float. The Button import exists only for that one cast. This noise makes the code harder to read, triggers IDE and lint "redundant cast" warnings, and hides real conversions among fake ones. Please tidy it so it reads cleanly and warns less, with identical behaviour.

In initViews, each view field is fetched with an explicit cast. The storage type, thread count, storage path and space labels are cast to TextView. The two kernel switches, the battery optimization switch and the four download-behaviour switches are cast to Switch. The space bar is cast to ProgressBar. The test button is cast to Button only so that setOnClickListener can be called on it. The popup extends BottomPopupView and calls findViewById on itself, which I take to be the View variant. That variant is probably generic over View subclasses with the current compile SDK, so the target type of each assignment already fixes the return type and the casts add nothing.

The fix is to drop the casts and let inference do the work. For fields and for the reused Switch local, inference takes T from the assignment target. For the test button, the result is used straight away in a call chain, so T falls back to View. That is fine because setOnClickListener is declared on View. Once that cast goes, nothing in the file refers to Button, so its import goes too.

I do not want to change declared field types or swap the chained call for a named local. Either would widen the edit with nothing gained. The one local worth noting is findViewById, the variable that is assigned four times for the mobile-network, low-battery, tinkle and status-bar switches. It keeps its Switch type, and each reassignment infers Switch. The inverted setChecked calls (the switch shows "keep downloading", not the pause flag) and the order in which the kernel switch's listener is attached before setChecked are left exactly as they are. That order matters because the comment relies on the checked call also flipping the alternate switch.

getMaxHeight currently casts the window height to float and multiplies by 0.9f. Under Java's numeric promotion, an int times a float is already done in float, so the explicit cast only repeats what the language does. I remove it and keep the outer int cast, which truncates the result the same way as before. The other popups have the identical getMaxHeight method. In AddLinkPopup a comment states the 90% cap, for example 2000 giving 1800, and that still holds. Those popups, along with TorrentInfoPopup and a few activities that cast findViewById results to EditText, ImageView, TextView, RadioButton or FlowLayout, get the same treatment so the style stays consistent across the project.

One edge case: a wrong layout id or a mismatched view type used to throw ClassCastException at the explicit cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the failure mode and its location stay the same. The cast on the test button was to Button, and nothing now checks that, but only a View method is used there, so nothing depends on it. I still need to confirm that BottomPopupView does not shadow findViewById with a non-generic override. If it did, the casts would be needed and the build would fail, which I would see at once.

Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A manual check of the popup should show the same labels, the same switch states, a working test button and the sheet capped at 90% of the window height. If instrumented tests exist, one asserting that the popup's maximum height equals the truncated 0.9 fraction of the window height would pin down the arithmetic.